The exploration wand has several small defects. Reading and saving melaphyre.properties opens file streams that are never closed, so handles leak and a saved file may not be fully flushed. In the wand's count summary, an unknown block or item id can leave a stray ", " in the text. The reddust particles for the south face (l == 2) put their second particle back on the block's near side, not on the outer face. The check for the lower y bound compares against 0 instead of the block's own y. All of these should behave correctly.

The properties code in the wand calls pr.load and pr.store on a FileInputStream and a FileOutputStream that are created inline and never closed. They stay open until garbage collection, and the written file may not be flushed. I'll wrap each stream in try-with-resources. That way the stream closes even when load or store throws, and the existing IOException handling stays in place: a failed read still leads to defaults, and a failed write is still ignored. The mod's main class has the same inline stream pattern and should get the same treatment, so the two readers and writers of melaphyre.properties stay consistent.

In the summary builder, the loop appends ", " whenever rowStrings is not 0. After that it looks up the name in uu.m or gm.c. If that entry is null, the lookup throws a NullPointerException, and the catch does a continue. By then the separator has already been added, so the text gets a dangling comma for an id it never prints. I could put a null check before the separator, but the simplest fix that keeps the existing catch-and-skip logic is to resolve the name into a local first. If it throws, nothing has been added yet. The known ids then produce the same text as before.

In the particle code, each face sets a pair of coordinates, one for each of the two reddust particles. For l == 2, d3 is (k + 1) + d, but d32 is (k + 0) + d, which places the second particle just inside the near edge of the block rather than outside the +z face. The l == 3 case and the x-face case set both coordinates of the pair to the same offset, so d32 should also be (k + 1) + d.

The guard before spawning checks whether the first particle lies outside the unit cube at (i, j, k). The x and z checks use i and k as lower bounds, but the y check uses d2 < 0.0D. Unlike x and z, that y check only catches particles below y = 0, not just below the block's bottom. Changing it to (double)j makes the test symmetric with the other axes. I'm leaving the rest of the condition and the particle colours alone.

Testing particle positions is awkward, but the summary text is easy to pin down. A test should build a counters map with a valid id followed by an id that has a null entry, and check that the output has no trailing or doubled ", ". For the properties, a round trip should store and then load the file, and reading back the default count list confirms the written file is complete. The related cooling tweak in the other classes has its own check in MelaphyreTest.